Session state is reached in inconsistent ways across the app: some screens go through `SessionManager.instance` and `SessionPrefs.instance`, and others read `SessionManager.sessionToken` directly. The order-placed screen should read the session token and save the customer flag through the same single access path as everywhere else, with no change in behaviour.

In the order-placed screen, two referral branches read the token with `SessionManager.instance.sessionToken`. When it is not null, they call `SessionPrefs.instance.setCustomerFlag(this, token)`. Other screens read the same state in different shapes: `SessionManager.instance.getSessionToken()`, `SessionManager.sessionToken`, and `SessionPrefs.instance.getUserId(...)`. I am moving every caller to one form, calling the managers directly with `SessionManager.getSessionToken()` and `SessionPrefs.setCustomerFlag(...)`. Mixing forms keeps a wrapper layer alive that nothing needs. Probably the manager declarations themselves change alongside, and every remaining `.instance` caller in the project still needs a look so the build stays consistent.

I keep reading the token once into a local `val` before the null check. That way the value that is checked is the value passed to `setCustomerFlag`, and no `!!` is needed. The flag is still written only when a token exists, in both branches. A test should pin that down: placing an order with a session token saves the customer flag, and placing one without a token leaves it untouched.